The home screen now reads the vault state off the main thread, so it briefly shows "Loading" before its buttons appear. UI tests that click "Create vault" or set up an unlocked vault right after start can act too early and become flaky. They should wait for the loaded screen first.

Right now createVault clicks "Create vault" as soon as it is called. Other tests call HomeTest.unlockedVault, and importAKeePassFileAsTheNewVault clicks "Import kdbx" right after HomeTest.start() and knownFile(a). With the state loaded in the background, the first screen can still say "Loading", so these clicks probably race the load. My fix is to wait with HomeTest.await until screen(a) no longer contains "Loading" before the first interaction.

For the unlocked-vault setup I add a SettingsTest helper that does the same steps after that wait: start, fill the create dialog for "Personal", wait for the "Unlock" node, click it, confirm "New device action", and wait for "Lock". I am not changing HomeTest.unlockedVault itself. KeysTest, AccountTest and ImportExportTest switch to the new helper, and the import test gets the same wait. A test should pin down that no click happens while "Loading" is still on screen.